When an etcd member joins the cluster after the etcd stats collector has built its map of known nodes, that member's self stats still arrive, but the collector has no entry for them. The output should keep listing only the nodes the collector knows about, with correct values. An unknown member must not produce a bogus vector line or break the output for the known nodes.

EtcdDataReader gets a LinkedHashMap from node name to member id when it is built. It then takes each member's self stats through setEachNodeInternalStats, a JSON object with name, id, state and the append request counts. printResult produces one "index:name|values" line per node. The existing test covers two known nodes. It does not cover a member whose self stats arrive even though the member is not in the map, which happens when a member joins after the map is built. I need to check what the reader does with that name now. It probably tries to look it up or assign a vector index without a matching entry, and it should skip it instead.

The fix I want is to ignore those stats and leave them out of the output, rather than growing the node map on the fly. The node set and its vector indices come from the caller, and they get rebuilt on the next discovery. The test should build a map with only n1 and feed stats for n1 as the leader plus n3 as a follower. It then asserts that printResult returns exactly the n1 line with index 0 and its counts (0 received, 12 sent, zero rates and bandwidth), and no line for n3.